When the close button on the newcomer reward screen is tapped, the ad request's result goes to a generic progress listener. That listener has nothing to do with closing this screen, so the close flow does not respond properly. The close action needs its own dedicated handling.

Right now `onCloseButtonClick` clears the handler's pending callbacks. It then calls `AppSettings.getInstance().request` with an `AppContextProvider` built from `activityRef.get()` and an ad code from `StringDecoder.decode` on empty byte arrays. The callback it passes is a `ProgressListener(this)`, which is probably a shared listener meant for progress reporting. So whatever comes back from the close-button request is handled by logic written for some other purpose. I want a listener made for this screen, taking the activity the same way, so the close outcome can be handled in its own terms.

I'm leaving the request itself alone: same provider, same ad code, same handler clearing. Only the listener class changes. The new listener class needs to be written in the listener package, and the `ProgressListener` import in this file goes away. Other places that still use `ProgressListener` probably need a look, but they shouldn't be affected. A test should confirm that tapping close fires the request with the new listener and that the screen reacts to the result correctly. Since `activityRef.get()` can be null, the listener should cope with a screen that has already gone.